After a user changes their collection selection more than once in the title-choosing dialog, the success toast can be wrong. The dialog decides which of its two messages to show from the id of the first request, not the one that just finished. Separately, loading the user's tag list only works when the dialog sits on the player-info screen and is tied to that activity's lifetime. It should show the right toast for each request and load tags safely from any host screen.

The observer on `collectionModel`'s add result is registered once. Inside it, `onChanged` compares `"-1"` against `selectId`, and that is probably the value captured from the call that first set the observer up. Later calls send a new `selectId` to `userCollectionAdd`, but the callback still sees the old one. So choosing "-1" after another id, or the reverse, shows the wrong message. I will add a field, `lastCollectionSelectId`, set it just before each `userCollectionAdd` call, and have `onChanged` read the field. Registering a fresh observer on every call would also fix the message, but it would stack observers and show duplicate toasts. If several requests are in flight at once, the toast follows the latest one. That is acceptable for a single-user tap flow.

The tag-list request casts `getActivity()` to `PlayerInfoActivity` to get `bindUntilEvent(ActivityEvent.DESTROY)`. That throws if the dialog is hosted anywhere else. It also keeps the subscription alive after the dialog is dismissed, so the callback can touch a dead view. Binding to the fragment's own `bindUntilEvent(FragmentEvent.DESTROY)` fixes both problems. I still need to confirm that `BaseDialogFragment` exposes that method, add the `FragmentEvent` import, and drop the `ActivityEvent` import if nothing else uses it. A test should choose a non-"-1" id and then "-1", and check that the second toast matches "-1". It should also open the dialog from a different activity and check that the tag list loads without a crash.